After a rotation or process death, screens built on BaseActivity come back with their view state lost: scroll positions, text input and other widget state are not restored. Only the pause-on-scroll and pause-on-fling settings survive. Subclasses should keep both their own flags and the standard view hierarchy state across recreation.

Right now onSaveInstanceState in BaseActivity writes only pauseOnScroll and pauseOnFling into the bundle and never calls through to Activity. onRestoreInstanceState reads them back, defaulting to false and true to match the field initialisers, and also skips super. The comments even say so: view hierarchy state is neither saved nor restored. That explains the lost widget state. Activity's own implementations are what collect and reapply each view's saved state, so the fix is to call super first in both methods and keep putting and getting our two booleans on the same bundle.

The defaults in the getBoolean calls stay as they are, so a bundle without the keys still behaves like fresh fields. I'll drop the stale comments. Other subclasses that override these methods probably need a look to confirm they chain to super too. A test should recreate the activity and check two things: both flags survive, and a view with an id gets its state back.